The main menu screen is full of casts that no longer do anything: `(String)` on the first theme background colour, `(WPText)` around the latest-points and total-points titles, and `(WPImage)` on an info icon that is already declared as `WPImage`. They clutter long expressions and hide the real types the theme model returns. They also invite lint warnings, and any unchecked cast can go stale if a model type changes. The screen should read the theme values directly, the same way the other loyalty screens are being tidied, with no change in what it shows.

The main menu reads several theme values through casts. The left and right edge shadows take their tint from `getColors().get(0)` on the loyalty background style, wrapped in `(String)`. The latest-points and lifetime-points buttons build their text by replacing `$$LATEST_POINTS$$` and `$$TOTAL_POINTS$$` in the localized title. Each of those paths casts `getTitle()` to `WPText` twice, once for the text and once for `getStyle()`. The how-to-win button loads `infoIcon` through `((WPImage) infoIcon).getUrl(language)`, even though `infoIcon` is declared `WPImage` a line above. I expect the model getters already return these types, probably `List<String>`, `WPText` and `WPImage`, so every one of these casts is redundant.

The fix is to drop the casts and call the getters directly. I will leave behaviour alone. The `instanceof WPImage` check on `infoIcon` stays for now, because it still works as a null guard, and removing it would change behaviour if the theme has no information icon. The first-colour lookup still needs at least one entry, as the comment above it says. The `NumberFormat` with `Locale.US` still formats the expiry time and session start before the placeholders are replaced.

The other loyalty screens, the achievement, quest and scratch screens and the achievement adapter, get the same cleanup, and some lose their now-unused `WPText` import. In this file I still need to check whether `WPText` is used anywhere else before I decide whether its import can go. Otherwise the build will complain about an unused import, or fail if I remove one that is still needed. There is nothing new to test, because the rendered output should be identical. The check is that the project compiles without the casts, and that the points buttons, shadow tint and info icon look exactly as they did before.